The debug-pin server provider no longer lines up with the shared networking types it implements and calls. Its send method, its response callback and its response-variant checks are declared differently from the current data-sync server interface and network callback, so it probably breaks the SDK build next to the other journey servers. The provider should match those shared contracts again: accept a plain read-only list of payloads and handle a non-null response body. It must keep reporting success, API errors, network errors and unknown errors to the optional caller callback exactly as it does now.

GetDebugPinServerProvider overrides sendDataToServer from TSDataSyncServer with a MutableList of DebugPinPayload. Later it enqueues the API call with an anonymous TSCallback typed on a nullable ResponseBody. Inside, it tests the TSNetworkResponse with star-projected checks such as ApiError<*>, UnknownError<*>, TSNetworkError<*> and TSExternalNetworkError<*>. The shared contracts probably now expect a read-only List in the override and a non-null ResponseBody as the callback's type argument. StartJourneyServerProvider is moving the same way: it drops the constructor parentheses on TSCallback, which suggests TSCallback is an interface that every provider implements directly. Our file already uses it without parentheses, so only its type argument needs changing here.

I will align the signatures and leave the logic alone. sendDataToServer takes List<DebugPinPayload>. The callback and the Success check use ResponseBody without the question mark. The variant checks drop the star projection and use the bare subclass name, leaving Kotlin to infer the type argument from the subject. I could keep the star projections, which compile either way, but the bare form matches the non-null typing. I am not adding new casts or wrappers.

Some behaviour has to stay exactly as it is. In success, a Success with a missing body still passes null to onSuccess through response.body?.string(). An ApiError still forwards its body text, and an UnknownError still forwards error?.message, which may be null. In error, UnknownError still falls back to response.toString(), and TSExternalNetworkError still passes its error through unchanged. Every callback use stays a safe call, so a null callback only logs or drops the outcome. Callers of sendDataToServer that pass a MutableList keep working, because List accepts it. Still, IdoController and any other caller should be checked for compile issues, and the other providers that implement TSDataSyncServer probably need the same List override.

A test should use a fake TSCallback path to pin each variant to its outcome: Success with a body and with a null body, ApiError in both callbacks, TSNetworkError, UnknownError with and without a message, and TSExternalNetworkError. It should also cover a null callback, which must not throw. Sending an immutable listOf payloads should compile and reach the request builder.